The certificate tests check SM2 signatures with their own BouncyCastle helper rather than with the project's chain verification. That helper duplicates logic the product already provides, and it leaves the product's chain check unexercised on the very certificates these tests produce: the HSM-generated self-signed certificate and the root/second CA pair written to disk. The tests should confirm these certificates through the project's own verification path. That way a regression in chain verification shows up here, and the tests no longer carry a separate signature-checking routine.

Today CertificatesTest has a static `signedBy(cert, issuer)` helper. It builds a `JcaContentVerifierProviderBuilder` on `TestKeys.BC` and calls `isSignatureValid` on the holder. Two tests use it. One checks that the self-signed certificate from `cm.generateCertificateSelf` verifies against itself. The other checks that the root on disk is self-signed and that the second certificate is signed by the root. So the tests confirm the signatures with an independent BouncyCastle check, but they never call the `CaManagement` method that production code relies on.

The need is to exercise `verifyCertificateChain` instead. That method takes base64 certificates, and `CertData.b64` already turns a holder into that form, so `pem(...)` followed by `CertData.b64` is enough to feed it. For the self-signed case I pass the same certificate as both leaf and issuer, reusing the existing `cm`. For the file-based case I expect a single call with the second certificate and the root to cover both earlier assertions. My understanding is that the chain check also verifies the root's own signature, and I'll note that in a comment; I still need to confirm it in `verifyCertificateChain` before leaning on it. That test has no `cm` in scope, so I construct a fresh `new CaManagement()`. I should check that the method needs no HSM session or other setup before relying on a bare instance.

I could keep `signedBy` next to the new calls, but that keeps a second verification path that can drift from the product's. Once it is unused, I remove the helper and its `JcaContentVerifierProviderBuilder` import. The `X509CertificateHolder`, `X500Name` and PEM imports stay, because `pem`, the subject/issuer equality checks and the serial-number check still use them.

The edge cases are a self-signed certificate passed as its own issuer, and a root whose own signature has to be checked even though only the child is the explicit subject of the call. The tests should pin down that `verifyCertificateChain` returns true for both: the HSM-made self-signed certificate, and the second/root pair read from `second.pem` and `root.pem`.